The location list response keeps its entries in a field called `areas`. That field reads the "statusdetails" key and holds StatusDetail items, not Area objects. Every caller that reads locations through it is misleading. The field should be named for what it holds, so location-handling code reads correctly.

LocationListResponse exposes `areas`, a List<StatusDetail> mapped through @SerializedName("statusdetails"). Its own Javadoc has to apologise for the name. In this activity, onLocationResponse assigns `locationListResponse.areas` to mLocationList and loops over it to fill mLocationAdapter with each `statusDetail.location`. Other places follow the same pattern: TicketsPresenter checks `areas.size() > 0` before calling onLocationResponse, and SelectAreaActivity swaps `areas` into its adapter and shows the count. I'm renaming the field to `locations` and keeping the annotation, so the JSON mapping stays the same and only the Java name changes. Adding an alias or a getter would leave the misleading name in place.

Because it is a public field, every reader has to move to the new name: this activity, the presenter, SelectAreaActivity, and probably others I still need to grep for. The presenter's comment still mentions an empty areas list, and I'll probably reword it too. Nothing changes at runtime. A test should deserialize a "statusdetails" payload and check that `locations` is populated.